The tweet row binding and its sibling binding classes have problems. The image URL is loaded through `Analytics.DefaultImpls` instead of the UI's binding adapters. Variable ids are hardcoded numbers like 19 for `viewModel`. If the id table changes, rows can silently stop binding their view model. Image loading also routes through analytics code that has nothing to do with it. Bindings should look up ids by name and use the real UI adapters.

Right now `setVariable` in `ItemTweetBindingImpl` compares `variableId` against the literal 19. It also calls `notifyPropertyChanged(19)`, and a comment claims 19 is the `viewModel` id. That only holds while the generated `BR` table happens to put `viewModel` at 19. Any new binding variable anywhere in the project can shift it, and the row would then fall into the else branch and quietly ignore its view model. The fix is to compare against `BR.viewModel` and notify with it, which needs the `BR` import. The stale "19 is" comment probably should not stay. In `executeBindings`, `tweetImage` is loaded through `com.garvedor.nascarmobile.analytics.Analytics.DefaultImpls.loadUrl`. I'll point it at `BindingAdaptersKt.loadUrl` in `ui.databinding`, which is where the image adapter belongs.

The same pattern runs through the other bindings. The sw720dp tweet layout, tweet detail (which also hardcodes 2 for `handler`), and the event module run and post-race layouts each need the same id and `setVisible`/`loadUrl` swaps. The tweet detail binding can also drop its `Analytics` import. A null view model should still pass null to `loadUrl` so a reused row clears its avatar, and the adapter needs checking for that. A test should bind a `TweetViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true and the views get populated. It should then bind null and check that the texts and image are cleared.